Across the app's JSON parsing code, a variable that holds a JSONArray is named jsonObject, right beside a real JSONObject called jsonobject. The near-identical names make the loops hard to read and easy to get wrong. The array variables should be named for what they hold.

In JsonParser, both parse and the status-returning method build a JSONArray from the input string. They store it in a variable called jsonObject, loop over its length, and cast each element into a JSONObject named jsonobject. The two names differ only in case, and the first one misstates its type, so a reader can easily mix them up. I'll rename the array variable to jsonArray. I'll leave jsonobject as it is, to keep the change small and purely a rename. Behaviour does not change: same parsing, same optString("id") reads, same casts.

The same pattern is repeated in other files: the activities, and several methods in Helper, including the nested tutorialVideoQuestions array. Those get the same rename so the naming is consistent everywhere. No test is needed beyond confirming the project compiles. Existing parsing behaviour, including how a bad element is handled, stays untouched.